The idea details screen's binding class has no handle on the list that shows an idea's added colours. Tests and the fragment can reach the other colour views but not that list, so the colours on an idea cannot be checked or driven. It should be reachable like its neighbours.

FragmentIdeaDetailsBinding is a hand-kept binding class. Its constructor looks up each view by id from the root: txtViewAllAddedColors, txtNoColours, txtFindMoreColours, then the add-colour block. The colour list itself, R.id.rvColours, is missing. The new idea job tests open an idea and read the views through `binding`, for example `binding.myPhotosRecyclerView` and `binding.txtViewAllAddedColors`. So they need a field for the colour list too, and so probably does MyIdeaDetailFragment.

I'll add a public final RecyclerView `rvColours`. I'll place it with the other colour fields, both in the declarations and in the constructor, to keep the order readable. I could instead call findViewById in each test, but that breaks the pattern every other view here follows.

The layout probably needs to declare rvColours. I still need to check that. If the id is missing, findViewById quietly returns null and the failure only shows up at first use. A test should open a seeded idea with one colour and assert that rvColours is non-null and holds that colour.